The card BIN warning helper in the shared card-standard UI module is being renamed and its parameters made explicit about title versus body. The transfer card screen still calls the old helper and needs to follow the new API so it keeps compiling. The warning must still show its title and message correctly.

Today TransferCardStandardFragment.showBinWarning passes a BinWarningEvent to showCardBinError. It uses named arguments, message for the event's message and title for its title. The shared helper is being replaced by showCardBinErrorDialog, which takes messageTitle and messageBody. So this fragment has to switch its import and its call. A thin alias that keeps the old name would avoid touching callers, but it would leave two names for one dialog. Moving the callers to the new name is cleaner.

The main risk is mixing up the two fields. I'll keep named arguments and map binWarningEvent.title to messageTitle and binWarningEvent.message to messageBody. That way a change in parameter order can't swap them silently. Other callers of the old helper probably exist in other features and need the same update. I still need to check whether the new helper treats a null or empty title differently. A test should check that the dialog shows the event's title as the title and its message as the body.